When writing a learning result, tapping a news item in the search results does nothing. The picked news should be attached to the result being written and the search screen should close, so the user returns to the form with that news filled in.

Right now ResultAdapter sets a click listener on every bind that calls a static onItemClick(view), and that method is empty. So a user who opens search from the result form can find news but cannot pick any of it. The form already listens on LiveDataBus for "selNews" and writes the received JxfNewsBean's title into its news field. That means the adapter only has to post the tapped item on that key and close the screen it sits in.

I'll pass the bound item into onItemClick and capture it in the lambda. Because the listener is replaced on every bind, a recycled row always posts its current item, never a stale one. Casting view.getContext() to Activity assumes the list is hosted directly by an activity. That probably holds for the search screen, but it's worth a check. The form's click handler also needs to open the search screen instead of the collection screen.

A test should search, tap the first row, and then assert two things: the search activity is finishing, and the form's news text contains the searched keyword.